The event posted when a purchase completes is named `RefreshEvent2`, which says nothing about what it means. Screens subscribe to it without knowing it fires only after a payment. Give it a name that states that a payment finished, and update every poster and subscriber.

`MultiMainFragment.initData` disposes any earlier subscription and then subscribes through RxBus to `RefreshEvent2`, calling `notifyVisibleFragments` on each event. The event class's own doc says `NewPaymentDoneActivity` posts it after a purchase goes through. Subscribers respond in different ways: `SelectPackageActivity` and `ExplorePointsPackageActivity` finish, `HomeAdAiFragment` reloads, and `PatentSearchActivity` searches again. A generic "refresh" name with a numeric suffix hides this trigger. I'm renaming the class to `PaymentDoneEvent` rather than adding a second event, because a parallel type would split subscribers across two events that mean the same thing.

This is a pure rename, so behaviour stays the same. Here I only swap the import and the class literal. Every other poster, subscriber and comment has to switch too, including the `onSessionReady` parameter type in `AIReviewAnalysisActionActivity`, or the build breaks. The existing `NewPaymentDoneActivityTest` should keep passing once it observes the new type. That confirms a credit top-up still posts the event.